Many screens open the help popup by passing the bare number 2451 as the view key to PopupViewMgr. The magic number is repeated across files, so it is hard to read and easy to get wrong. Every help button should refer to the help view by one shared, named key instead.

Today TradeDelivery's onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451, then HelpView.class, help type "12" and the screen width and further arguments. The same literal appears in CityLuxuryWindow, BizroadWindow, RelocateView, TacticsView, TradeStockView, PersonaWindow and other views. The only thing tying them together is that everyone typed the same number. If one copy drifts, that help button would open under a different key, and nothing would flag it.

I'll put the key as a named constant, VK_HELP_VIEW, in com.renronex.imrich.data.ViewKeys. In each caller I'll import ViewKeys and replace the literal. I'm not adding a helper method that wraps the whole popupView call. The callers differ in their help type and in sizes (screenWidth versus panelWidth), and some run extra logic first, such as PersonaWindow's tab check. Changing only the key keeps this refactor small. The constant must still equal 2451 so the popup manager's behaviour stays the same. A test could assert that value and check that a tool button still pops HelpView with its help type.